After a catch, a Skull walks back to its post, but that post is a separate home position kept alongside its patrol bounds. If the left bound of the patrol is ever set again, the skull can return somewhere other than where its patrol starts. The return point should always match the patrol's left edge.

Right now the constructor sets `home`, `left` and `right` all to `px`, and nothing in the lines I'm touching writes to `home` again. When the skull isn't patrolling, it steps toward `home` by `step` and snaps to it once within `step`. So `home` is an extra copy of the starting left bound. If `left` is reassigned anywhere else to widen or shift the patrol, which I still need to check, the two values drift apart. The skull then parks at a spot that isn't its patrol post.

I'll drop the `home` field and have the return branch use `left` directly. That keeps one piece of state instead of also keeping `home` in step with every write to `left`. The patrol clamping and `y = homey` stay as they are. I need to search for any other reads or writes of `home` before removing it. A test should check that a skull that drifted after a catch settles exactly on `left` and stops there, without overshooting or oscillating.